The news detail adapter, which shows recommended articles and the comment thread under a news story, calls shared helpers (number and time formatting, image and avatar loading, the login check, toasts, the network check) under names that no longer match those the comment adapter and news detail activity use. When a guest taps like, it also sends them to an account route that differs from the user-module login route used elsewhere. The adapter should use the same helper names and the same login destination, so the module builds and guests reach login the same way everywhere.

Today the adapter formats the recommend comment count and each comment's like count with NumberFormatUtil.formatCount. It formats publish time with TimeUtils.formatPublishTime and loads the tag icon with ImageLoader.loadImage. The avatar request goes through RequestOptions.e(...).c(), whose names are unclear. The guest check calls AccountManager.isLoggedIn and then routes to RouteConfig.ACCOUNT_GROUP. The blur toasts use ToastUtil.showMessage, and the post-comment dialog checks NetworkUtil.isNetworkConnected. The comment adapter and the news detail activity that move with this already call format, formatTime, load, placeholderOf(...).circleCrop(), isLogin and RouteConfig.MODULE_USER. RouteConfig is also now imported from the base config package. So this adapter is the odd one out.

The cause is naming drift across callers of the same base utilities, not a logic fault in the adapter. The fix is to call the names its siblings use, not to add shims or keep two spellings of each helper. Aliases would let the drift come back. Matching the comment adapter call for call means the two comment lists keep behaving alike.

For the avatar I use Glide's own placeholderOf with circleCrop. The comment adapter makes the same swap for the same user_avator_bg placeholder, so the pair most likely meant a placeholder and a circular crop. Writing it plainly also makes the intent readable. The login route matters beyond naming. I send guests to RouteConfig.MODULE_USER with "/login", as the comment adapter and news detail activity do. Leaving ACCOUNT_GROUP would leave one like button pointing somewhere the other screens don't.

The surrounding behaviour should stay as it is. The recommend count is still set only when the comment count is above zero. A like count of zero or less still shows an empty label rather than "0". The "您已经点过赞了" guard still returns before the login check. The optimistic like still flips the view, bumps good_count and reformats it before onCommentUp is called, with no rollback. The blur toast text is unchanged, and only the call changes to the one-argument ToastUtil.show. The adapter already uses the two-argument show(context, msg), so I still need to confirm a context-free overload exists. With no network, the post dialog still just dismisses and returns. The only change there is the check's name, isNetworkAvailable, and I should confirm it has the same meaning as before.

Other files have to agree. RouteConfig must expose MODULE_USER from its config package. ImageLoader must come from the package that provides load, as the comment adapter now imports. TimeUtils.formatTime and NumberFormatUtil.format must accept the same argument types as the old calls. I still need to check this adapter's imports for RouteConfig and ImageLoader, since they probably need the same package moves.

A test should pin down a few things. A guest tapping like is routed to MODULE_USER "/login", and the like count does not change. A logged-in tap on an unliked comment increments the count and shows the formatted value. A zero like count renders as empty text. With the network check returning false, the post dialog dismisses without posting. Beyond that, the main check is that the module compiles with the comment adapter and this adapter sharing one set of helper names.